Several screens carry casts that do nothing, because the expression already has the target type. Examples are casting the result of `getRefreshableView()` to `ListView`, casting `findViewById` results to `View`, and casting values that are already typed. These casts add clutter and set off lint warnings about redundant casts. I want them cleaned out of the score-rank screens and related classes, with no change in behaviour, so the warnings go away and the code is easier to read.

In ScoreRankActivity, `choicenessView` is assigned from `header.findViewById(R.id.choiceness_view)` wrapped in a `(View)` cast. `findViewById` already returns `View` here, so the cast adds nothing. The same goes for the two places that cast `scoreRankListView.getRefreshableView()` to `ListView`: one adds the header view, the other logs `getHeaderViewsCount()`. The pull-to-refresh wrapper is probably typed with `ListView` as its generic parameter, since other screens in the project register `OnRefreshListener<ListView>`. That would make `getRefreshableView()` return `ListView` already, and the cast would be redundant. I should still check this field's declaration, because if it is raw or typed more loosely, dropping the cast would break the build.

The plan is to delete the casts and leave every call unchanged. The same cleanup applies to the sibling rank fragments, to DialogUtils, and to the typed `getItem` calls in MyStudyDataActivity. The other casts in the file that narrow to `TextView`, `LinearLayout`, `RadioGroup` or `RadioButton` are still needed and stay. Nothing should change at runtime. The test is a clean compile, plus a check that the header still appears and the logged header count is unchanged.